The app's Java code has many places where the result of `substring(...)` is passed to `.toString()` before being compared or stored, including the SSID check in `ConfigureActivity.connectWifi`. The call does nothing and clutters already dense parsing code. It should be cleaned up everywhere it appears, with no change in behaviour.

In `ConfigureActivity.connectWifi` the current SSID comes from `getConnectWifiSsid()`. The first and last characters, which are the quotes, are stripped with `substring(1, length-1)`, and the result is compared to `wifi_SSID` in two places: the immediate check and the delayed retry inside `mHandler.postDelayed`. Each comparison calls `.toString()` on the result first. `String.substring` already returns a `String`, and `String.toString()` returns `this`. So the call is pure noise, and probably the kind of thing a lint or IDE "redundant call" check flags.

The fix is to drop `.toString()` and leave everything else as it is. That means the same index arithmetic, the same `equals` against `wifi_SSID`, and the same fallback to calling `connectWifi` again. Edge cases behave exactly as before, including an SSID shorter than two characters making `substring` throw. The same pattern runs through the login, main, Wi-Fi-list and one-key-clean screens, so I clear all of them together. No new test is needed. Any existing SSID-matching or settings-parsing tests should simply keep passing.